The Koin definition factories in com.sytevio.tarottime, starting with CacheFactory, which builds the AnalyticsTracker, are written against unclear aliases such as r_2, p_2, a_2 and q_2, and their entry method is named h. That makes the dependency wiring hard to read and to trace. They should use the real Kotlin function, Koin scope and parameter types, and the standard null-check helpers, while building the same objects as today.

Right now CacheFactory extends r_2 and implements p_2 over a_2 and yc.a_2. Its method h checks both arguments with q_2.f and returns a new AnalyticsTrackerImpl built from the TarotApplication. Judging by the sibling factories, r_2 is probably Kotlin's Lambda, p_2 probably Function2, a_2 the Koin Scope, yc.a_2 DefinitionParameters, and q_2.f Intrinsics.checkNotNullParameter. I'm mapping each one directly instead of adding a wrapper or helper, so every factory reads like ordinary Kotlin lambda output.

The method becomes invoke, because Function2 requires that name. An h method would no longer satisfy the interface, and the caller that registers the definition as single needs a look so it calls through Function2. The body stays the same: parameters are still ignored, and the null checks keep the same "$this$single" and "it" labels.

The other factories (ReadingSessionFactory, PreferencesFactory, UserDatabaseFactory, LocalStorageFactory, SpreadViewModelFactory) get the same treatment. In ReadingSessionFactory, $this$factory.e(a0_2.b(...)) becomes Scope.get with Reflection.getOrCreateKotlinClass. A test should resolve AnalyticsTracker from the module and assert that it is an AnalyticsTrackerImpl. It should also check that passing a null scope or parameters still throws.